The paywall should close on its own only when a purchase that the user started from it has come back with an active licence. A licence that turns active for any other reason must leave it open. No test pins this down yet, so a regression could slip in unnoticed.

The existing tests in `PaywallViewModelTest` build a screen with `shown(paywall(...))`, drive the `licence` state directly, and read a `dismissed` flag. None of them checks when the paywall is allowed to close itself. I want one test that covers both halves of the rule. First, with no purchase started, set `licence` to `LicenseStateType.Active`, idle the main looper, and assert that `dismissed` is still false. That catches a version that closes on any active licence. Second, start a purchase through the action button's `eventHandler`, let the licence become active, and assert that `dismissed` is true.

There are two details to get right. Between the halves I set the licence back to `Inactive` before starting the purchase. The later switch to `Active` is then a real change of value, and a conflating state holder will probably not swallow it as a repeat. I also idle `shadowOf(Looper.getMainLooper())` after each step except the reset to `Inactive`, because the view model probably observes the licence through work posted to the main looper. Without idling, the assertions could pass or fail for the wrong reason.